The More screen shows nothing about how long the signed-in user has been a member. It should show a line reading "Member since" followed by the month and year of registration, for example "Member since Mar 2024". The date should come from the registration time the backend stores and be shown in the user's local time zone.

The backend already returns a `createdTime` when a user registers. It looks like "yyyy-MM-dd HH:mm:ss" with a space separator and no zone, so I treat it as UTC. The More destination probably never reads this value. I need to bring it through to whatever holds the logged-in user, which still needs a look, and render it on More as "Member since MMM yyyy". I'll format with an English locale so the month abbreviation doesn't depend on the device. I convert from UTC to the system zone before formatting because a registration near a month boundary can land in a different month locally. A null or missing timestamp should hide the line, not crash.

The test registers through `StartApp.register`, parses `createdTime` from the response, logs in, and taps `more_nested_graph`. It then computes the expected text the same way: parse the UTC time, convert it to `ZoneId.systemDefault()`, and format it with "MMM yyyy" in `Locale.ENGLISH`. This pins the timezone conversion and the exact wording.